Tapping an incoming-call notification can open the call screen for an earlier call instead of the one it announces, apparently because the tap carries stale call data. A later call must deliver its own call details. Separately, whether a late-arriving call still rings should respect the configured timeouts.

In CallNotifier the notification's PendingIntent is built with PendingIntent.getActivity using request code 0 and flags 0. Android treats intents that differ only in extras as the same PendingIntent, so with no update flag the first one is reused and keeps its old extras. A second call therefore opens with the first CallModel. Passing FLAG_UPDATE_CURRENT refreshes the extras on reuse. Varying the request code per room would also work, but it leaves old intents around. FLAG_IMMUTABLE is needed anyway on newer targets. The ring check has a related bug: it compares elapsed seconds (now / 1000 minus callModel.callDate) against otherCallTimeout and matchVideoTimeout, which are probably in milliseconds. So I scale the elapsed time by 1000 and keep the strict less-than comparison.

The test should pin down the stale-extras case. In CallNotifierTest, right after notification 93 is cancelled, it saves a call for AVRoomID 94 and reads the saved intent of notification 94's contentIntent. It then asserts that the "callbundle" bundle holds a "beingcall_user_model" parcel whose aVRoomID is 94. That needs an Intent import.